The battle screen code has misspelled and inconsistently cased names: the turn label is `labelTruno`, the enemy AI field is `IA` (the same as its class name), and there are width/height typos. These make the code harder to read and search. The wanted result is consistent, correctly spelled names, with the tests still passing.

Batallas exposes public fields that tests reach into directly. `labelTruno` holds the turn counter label and `IA` holds the enemy's IA instance. Because the field has the same name as its type, `batallas.IA.arrayManoIA` reads like a static access. Other fields have typos or irregular casing too: `TURNO`, `finalizarTruno`, `tamañoHeigthMano` and `tamañoWitdhBotones`. In FinalizacionTurno there are `PvsEnemigo` next to `PVsPJ` and the capitalised method `IniciarFinalTurno`. I'm fixing these by renaming, not by adding accessors, since the tests and FinalizacionTurno already use the fields directly.

Behaviour does not change. Only names change. Because the fields are public, every reference has to be updated. That includes this test, BatallaReglasTest and FinalizacionTurno, and any other callers of `IniciarFinalTurno` or these fields probably need a look too. In this test, the loop that waits for the turn label to read "2" and the hand-size check now go through `labelTurno` and `ia`. The assertions themselves stay the same, so they still pin down the turn advance and the PV results.